The rat entity classes are cluttered with casts that do nothing. The leg and arm swing maths casts values that are probably already float to float. The cheese lure wraps a plain literal 1 in an int cast. The ambient, hurt and death sound methods cast the sound registry lookup back to SoundEvent. This makes the code harder to read, and IDE warnings hide real problems. I want every rat class, including the Siamese one, cleaned up the same way, with no change in how the rats move, sound or react to cheese.

The Siamese rat's model animation method sets the X rotation of LeftLeg and RightArm from the cosine of limbSwing times -1.0F and limbSwingAmount. It sets RightLeg and LeftArm the same way with +1.0F. Each of these four lines starts with a (float) cast on MathHelper.func_76134_b. The Tail line a few lines below uses the same helper with no cast and assigns it straight to a float field. So the helper very likely returns float already, and the cast on the limb lines does nothing. The head lines divide by (180F / (float) Math.PI). That cast is needed, because Math.PI is a double and the fields are float, so I keep it.

In the AI setup, EntityAITempt gets an item taken from new ItemStack(ItemCheese.block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses are just noise. The item is read straight back off the stack, so the count does not matter anyway. The three sound methods look up "entity.rabbit.ambient", "entity.rabbit.hurt" and "entity.rabbit.death" in SoundEvent.field_187505_a and cast the result to SoundEvent. That registry is probably typed to SoundEvent values, so the lookup already returns the right type and the cast can go. I still need to check the registry's generic type before I remove the cast. If it turns out to be raw or keyed differently, the compiler will refuse to build, so a wrong guess cannot slip through quietly.

The need here is readability and clean compiler output, not a bug fix. The same cleanup is happening in the Gray, Ragdoll, Jellie and Ratatin rat classes, and probably in others. The Siamese file should match them, so the classes stay easy to compare and any later fix can be applied to all of them the same way. One option is to pull the shared limb maths or sound lookups into a common helper or base class. That would be a bigger structural change, and it is not what is being asked. I keep the edit to removing casts in place, so the behaviour is clearly unchanged and the change is easy to review.

There are a few things to watch. Removing a cast can only change meaning when it changes the type of an expression. For the cosine lines, everything stays float arithmetic as long as the helper returns float. If it returned double, assigning to a float field without a cast would fail to compile, not silently lose precision. The int literal cast changes nothing. For the sounds, if the lookup does not find the name it probably returns null either way, and removing the cast does not change that.

I leave everything else as it is: the panic priority 1 at speed 1.6, the tempt priority 2, the wander, look-idle and swim tasks, the Tail rate of 0.6662, and the head degree-to-radian conversion. The comments that explain the diagonal limb pairing and the tail's out-of-step swing stay correct as written.

To check the change, the project should build with no new warnings. The model should give the same rotation values for a given limbSwing and limbSwingAmount, including zero rotation when limbSwingAmount is 0. The sound methods should resolve to the same rabbit sound events as before. A rat should still follow a player holding cheese and still panic when hurt.